The schools home fragment's binding gives code access only to the original twenty-eight views. The school tab's own views cannot be reached through the binding: the subtitle and description text, the header, empty, banner, list and footer sections, the tag chip group, the region, grade and nature labels, the menu, back and share icons, the tab list, and the two "advance" labels. Callers have to look these views up by hand, or they cannot use them at all. Each of these views should be exposed on the binding, typed correctly and mapped to its own id, like the existing views.

Right now the implementation registers ids in `sViewsWithIds` up to `text_view9` at index 28. It calls `mapBindings` with a count of 29 and hands bindings 1 through 28 to the `HomeFragmentBinding` constructor, each cast to its declared type. `mboundView0` is the root `ConstraintLayout`. Nothing else in the layout is collected, so any other id in the school tab stays invisible to the binding. The base class is also gaining fields for these views, and its constructor now takes seventeen more parameters after `textView9`. This class has to supply them.

The fix follows the existing scheme rather than a lookup in the subclass. I give each new id the next free index, 29 through 45, in exactly the order of the base constructor's new parameters: `subtitle_text`, `description_text`, `header_layout`, `empty_layout`, `tag_group`, `banner_layout`, `list_layout`, `footer_layout`, `region_text`, `grade_text`, `nature_text`, `menu_icon`, `back_icon`, `share_icon`, `tab_recycler_view`, `tv_appointment_advance`, `tv_midway_advance`. The count passed to `mapBindings` must become 46, one past the highest index. If I left it at 29, the array would be too short and indexing beyond 28 would fail. Each binding is cast to the type the base field declares. The five "layout" sections are plain `View`, `tag_group` is a `ChipGroup`, the icons are `ImageView`, the tab list is a `RecyclerView`, and the rest are `TextView`.

Ordering is the real risk. The base class comment warns that parameter order decides which argument lands in which field, and many neighbours share a type. Swapping `region_text` with `grade_text`, or `back_icon` with `share_icon`, would compile cleanly and silently wire the wrong view. So the index in `sViewsWithIds`, the index read from `bindings`, and the parameter position all have to line up. The layout XML probably needs to declare every one of these ids. If one is missing, its slot in the bindings array stays null and the field is null. The layout file still needs a look to confirm each id exists and that its element type matches the cast.

A test should inflate the schools home layout through this binding and check three things. Each new field must be non-null, and each must be the same instance that `findViewById` returns for its matching id. Same-typed neighbours, such as the three filter labels, the three icons, and the two advance labels, must be distinct objects. The existing twenty-eight fields and `mboundView0` should still resolve as before.